The playlist manager services pass a bare 0 as the mode when they open the SharedPreferences file that holds the playlist STATUS. The readers' intent is not visible at the call site. The mode should be named so the code reads clearly, with no change in behavior.

In this class, setStatus writes the status under the STATUS key and getStatus reads it back. Both open the same named preferences file with mode 0. Zero is the value of Context.MODE_PRIVATE, so behavior is already correct. A bare literal hides that, though, and a reader has to know or look up what 0 means. Some sibling managers even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Naming the constant makes the call say what it does. Since the value is the same, existing stored preferences stay readable.

The writer and reader must keep the same file name and mode, so I change both calls together. The same pattern appears in many other playlist manager classes, and they get the same treatment. Each file needs Context imported, which I still need to check. No test can tell the difference at runtime. At most, a round-trip of setStatus and getStatus could confirm the status is still persisted and read back.